The Orient startup() invocation builds its left and right line lists by reassigning one shared `int line` variable before every add. A long comment then has to explain why that is harmless. The setup should read plainly, with the line numbers visible at a glance, like the other invocation classes.

Right now the class declares `int line` and sets it to 235, 236, 267 and 268 in turn. After each assignment it adds the value to `left` or `right`. Because `add` boxes the current value, the lists end up holding [235, 236] and [267, 268]. The code behaves correctly. It is just indirect, and the comment above it exists only to reassure the reader that reassigning the variable does not change entries already stored. Passing the literals straight to `add` autoboxes them the same way, so the variable and its comment can both go.

The resulting lists and the single `methods.put` for the Orient `startup()` signature stay exactly the same. I am making the same kind of cleanup in the Druid class, where the temporary `ModifiedMethod m` gets inlined into its `put`. A check should confirm that `left` holds 235 and 236 in that order, `right` holds 267 and 268, and that both are stored under that one signature.